When the contents, bookmarks or notes screens open from the reader, they pass the theme's icon tint colour into the screen-orientation request instead of using it to tint the back icon. The reader's rotation setting gets a colour value as if it were an orientation, so the back icon can stay untinted and the screen can turn unexpectedly. Opening these screens should tint the icon and leave the orientation alone.

In ChapterListFragment, AnnotationsFragment and BookmarksFragment, applyThemeColors sets the action bar and title colours. It then calls requestOrientation with Color.parseColor of the theme's icon tint. That call hands an ARGB integer to the orientation request as if it were an orientation constant. So the host activity's requested orientation depends on the theme colour, and the back arrow never gets tinted. The tint was clearly meant for the icon, so the fix is to send it to activity.tintBackIcon in all three fragments. Dropping the call or masking the value would not help. In BookmarksFragment and AnnotationsFragment the menu-item tinting right after it stays as it is.

The reader test should fix this in place. In the test that opens a chapter from the table of contents, I record reader.requestedOrientation before clicking the READER_INDEX control. After the navigation list fills to three entries, I assert the orientation has not changed. The test's comment should also say the screen opens in the book's colours and turns as before.